The binder client class inside IDeviceIdService.Stub is named Proxy2. That suffix is unclear, and it is out of step with the usual AIDL convention and with the related IOpenID interface, which is moving to plain Proxy. Make the naming consistent without changing behaviour.

Right now Stub.asInterface returns null for a null binder. It asks the binder for a local "com.samsung.android.deviceidservice.IDeviceIdService" interface and casts it when it is an IDeviceIdService. Otherwise it wraps the binder in a private static class, Proxy2, which holds the IBinder in remote. The "2" suffix means nothing to a reader. The IOpenID stub is being brought back to the conventional Proxy name at the same time, so this file should match it.

The fix is only a rename: the class declaration, its constructor, and the single new Proxy2(iBinder) in asInterface. Proxy2 is private to Stub, so no other code can refer to it. Still, I'll grep the project for any stray mention of Proxy2 just in case. Logic and the descriptor string stay the same. A test only needs to confirm that asInterface still returns null for null, returns the local object when queryLocalInterface supplies one, and otherwise returns a proxy that delegates to the binder.